When the quotation list has more pages and I scroll to the bottom, the loading row at the end is announced to the list as a change to an existing row rather than as a new row. The RecyclerView's item count falls out of step with the data, and loading the next page can misbehave. The loading row should arrive as a proper insertion, the next page should follow, and a test should cover this.

When the list reaches its end, `progressShow` in `QuotationDataAdapter` appends a null entry that stands for the loading row, then calls `notifyItemChanged(list.size - 1)`. That position did not exist before the append, so the RecyclerView is told an existing item changed when an item was really added. Its item count no longer matches the adapter. The fix is `notifyItemInserted` at the same index. A full `notifyDataSetChanged` would hide the mismatch, but it throws away the precise change and rebinds every row.

The test goes in `QuotationJobTest`, after the notification-dot check. I add 21 quotations, probably enough to need more than one page; I still need to confirm the page size. I reopen the screen and wait until `hasMorePages` is true and no jobs are active, so the first page has settled. I record the item count and register an `AdapterDataObserver` that logs each `onItemRangeInserted` start. After a large `scrollBy`, the log must be exactly one insertion at the old count. Then I wait until `hasMorePages` is false and the adapter holds every stored quotation, which shows the next page replaces the loading row.